Asking for the systems within a given number of jumps of a source sometimes leaves out systems that really are within range. The search marks a system as visited the first time it reaches it. If that first path is a long detour, the search runs out of depth there and never goes on from that system. Systems past it are then dropped, even when a shorter path would reach them. The nearby list should include every system within maxDist, whatever order the neighbours are explored in.

The depth-limited search starts at the source with maxDist. Each dfsFrom call decrements depth and walks the neighbours. It recurses into a neighbour only when the neighbour's flag in the first/takenOver array is still false. So a system is expanded at most once, with whatever depth was left on the first path that touched it. With a depth-first order, that first path can be long. The system is marked and expanded with little or no depth left. Later, a direct edge reaches the same system with more depth to spare, but the flag is already set and the call is skipped. Whatever lay beyond it within range never gets marked.

I'll keep the existing DFS and its signature style rather than rewrite it as a breadth-first search, which would be the cleaner fix. Next to the boolean array I'll keep an int array, depthLeft, holding the most depth remaining when each system was reached. A neighbour is explored if it is unvisited, or if the current depth is greater than what was recorded for it. In that case I update the record and recurse again. The source gets maxDist up front, so it is never re-expanded. A re-expansion happens only with strictly more depth, so the recursion still ends. Both the first call and the recursive call have to pass the new array. Nothing else changes: numTrue and the filtering still read takenOver.

A test should build a small graph where the neighbour order makes the first path to some system a detour. It should then check that a system reachable in maxDist jumps through the shorter route appears in the result, and that systems beyond maxDist still do not.